The sub-user test in SubUsersTest is unreliable. After returning from the add-sub-user screen, it waits for "a dialog" to appear, but the earlier choice dialog already satisfies that wait. The test can then press the positive button on the wrong dialog. The test should wait for the new confirmation dialog before acting on it, so it passes consistently.

Right now the test clicks add_subuser, grabs SettingsTest.latestDialog() and presses the neutral button to open AddSubUserActivity_. Later, after controller.resume(), it waits with TestApp.waitFor until SettingsTest.latestDialog() != null. It then presses BUTTON_POSITIVE on the latest dialog. The problem is that the choice dialog from the start of the test is still the latest dialog. The null check is therefore true straight away. Whether the positive press reaches the confirmation dialog depends on timing, and then the wait for subUsers().size() == 1 can fail.

I'll keep a reference to the choice dialog in a local variable when I press neutral on it. Then I'll make the wait condition "the latest dialog is no longer that one", comparing by identity with ShadowDialog.getLatestDialog(), which needs an import. I compare against ShadowDialog directly because SettingsTest.latestDialog() probably returns an AlertDialog, and I only need identity. Comparing by reference ties the wait to a new dialog actually appearing. After the wait, the positive press still goes through SettingsTest.latestDialog(). A passing test should show the positive button landing on the fresh dialog, so that exactly one sub-user is added.